In the health house list screen, any failed request wipes the list and shows the empty view, even when only a later page fails during load-more. The items already loaded should stay visible, and the failure should be shown as a load-more error so the user can retry.

Today the error callback shows a toast, stops the swipe refresh spinner, and then always makes `empty` visible and hides `mRecyclerView`. That is right for a failed first load or pull-to-refresh, but when a further page fails, the user loses everything already on screen. The screen already tracks which kind of load is in flight through `DATA_TYPE`. I take 0 to mean a refresh, and I should confirm how it is set in the refresh and load-more paths.

I will branch on that value. A refresh failure keeps today's empty-view behaviour. Any other failure leaves the list alone, decrements `pageNo` so that a retry asks for the same page again rather than skipping one, and calls `mAdapter.loadMoreFail()` so the adapter shows its retry footer. I still need to check that `pageNo` is incremented before the request goes out; otherwise the decrement would walk it backwards. A test should pin down three things: a failed refresh shows the empty view; a failed page two keeps the list and leaves `pageNo` at 1; and a retry after that requests page 2 again.